When pressed stroke or fill colors are set on the shape view, the pressed-state background is built twice. The second build replaces the state list, so states configured before it can be lost. Pressed styling should be applied exactly once, and earlier states should survive.

Right before the selected-state section, a block checks whether pressedStrokeColor or pressedFillColor is non-zero. If so, it creates a shape drawable with those colors, assigns a brand-new StateListDrawable to stateListDrawable, and adds the drawable under state_pressed plus state_window_focused. The block just above it ends with the same addState call and the same state array, so the pressed state is probably already handled there. Because the repeat does `stateListDrawable = new StateListDrawable()`, it throws away everything added to the list so far, including that first pressed entry and possibly other states set up earlier. It also wastes a drawable allocation.

I'll delete the duplicate block and leave the earlier one as the single place where the pressed state is configured. I'm not merging or reordering anything else, so the selected-state logic that follows stays as it is. I should still check that the earlier block uses the same pressed condition, so that removing the repeat doesn't lose the pressed styling in some configuration.

A test should set both pressed colors and another state's colors together. It should then confirm that the resulting drawable still holds the other state and holds exactly one pressed entry.